On the onboarding screen, a new ExoPlayer is built on every recomposition. That churns players and probably leaks them, because cleanup only covers the first one. The screen should keep one player for as long as it stays in composition and release that same instance when it leaves.

Right now `player` in `OnBoardingScreen` is assigned straight from `ExoPlayer.Builder(context).build()` in the composable body. Each time the function recomposes, for example when the pager state changes, a fresh player is built. The `DisposableEffect` is keyed on `Unit`, so its setup runs only once on entering composition and its dispose stops and releases the player from that first composition. Every player built later is never set up by the effect and never released. Any code that reads `player` after a recomposition probably points at an instance the effect does not manage.

Wrapping the builder in `remember` keeps the instance across recompositions, so the effect's `Unit` key now matches the player's lifetime. I'm not re-keying the effect on the player instead, because that would still rebuild the player each time and churn it. Leaving composition still releases it, and re-entering builds a new one. To test, recompose the screen and check that the same player instance persists and is released once on dispose.